View injection in the group message screen and the list adapters goes through a project class, `BK`, instead of calling the ButterKnife library directly. That extra layer is unclear and confusing. Every call site should use ButterKnife itself, so injection works as the library documents it.

At present, `GroupMessageActivity` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` right after `setContentView` and the `HeaderView` setup. The many `ViewHolder` constructors in the list adapters call `BK.inject(this, view)` in the same way. They already annotate their fields with `butterknife.InjectView`, so the annotations come from ButterKnife while the inject call goes through `BK`. What `BK` adds, if anything, is unclear. I'll point each call site at `butterknife.ButterKnife.inject`, which has the same one-argument and two-argument forms. The rest of each file stays as it is.

The ordering in the activity must not change. The comment says `initUI` and `inView` read the injected fields, so injection still has to run before them. Once the change is made, I need to search for any remaining `BK` references before deciding whether `BK` can go. A quick check should confirm that the activity's views and each adapter row are non-null after injection.